The playback service keeps two parallel lists, one with the playlist's tracks and one with each track's volume, but they are named `_contactlist` and `_pendingitems`. The music player method that returns the volumes is called `_getplaylistnames`. These names say nothing true about the data. That makes the play-sound, next-track and playlist-refresh code hard to follow, and a volume list is easy to mistake for a list of names. I want the fields and the player method named for what they hold, with no change to how playback, looping or volume selection behaves.

Today this class fills the service's `_contactlist` from `_musicplayer._loadplaylist()` and its `_pendingitems` from `_musicplayer._getplaylistnames()`. In the player, `_loadplaylist` returns `_tracks` and `_getplaylistnames` returns `_volumes`. In the sound-code path, after adding tracks, the code resets `_trackindex` to 0. It then takes `_currenttrack` from the first entry of `_contactlist` and parses the first entry of `_pendingitems` as a number for `_volumelevel`. A comment there already admits that the "names" list is read as a volume. In the state machine, `_contactlist` is reloaded after the file listing and compared in size with the files. It is filled from disk when empty, or reset to the first track at volume 5 otherwise. After that, `_pendingitems` is cleared and rebuilt with one "false" entry per playlist item.

The problem is naming, not logic. `_contactlist` holds tracks and `_pendingitems` holds per-track volumes, where "false" means keep the previous level. `_getplaylistnames` returns volumes, not names. Anyone reading the service's next-track code sees `_pendingitems.Get(_trackindex)` parsed as a volume and has to trace back through the player to understand why. The wrong names also hide the fact that the two lists are parallel and indexed by the same `_trackindex`.

I'll rename the fields to `_tracklist` and `_volumelist`, and the player method to `_getplaylistvolumes`. A deeper restructure, such as merging tracks and volumes into one list of pairs, is tempting because the code keeps them in lockstep by hand. But that would change how the service's repeat modes read volumes and how the "false" sentinel is handled. It would also change the shape of what the player returns. A pure rename keeps the risk near zero and makes a later restructure easier to read.

The rename has to be complete across every file, or the build breaks. In the service, that means the field declarations, the `Initialize` calls in `_service_create`, and the re-creation with `new List()` when globals are reset. It also covers both branches of the repeat-mode handling (mode -1 stops at the end, mode 1 wraps to index 0), `_playnext`, and the reload in the service's reset routine. In the player class, only the method name changes; it still returns `_volumes`. In this class, the comments that mention `_getplaylistnames` and `_pendingitems` need updating so they don't go stale. I still need to search the project for any other caller of `_getplaylistnames` or other reference to the old field names, including reflection-style `CallSub` strings. A name passed as a string would not fail at compile time.

Behaviour around the edges should stay exactly the same. Parsing the first volume entry as a number in the sound-code path still runs on whatever the player holds. The "false" entries written in the rebuild loop still mean "keep the current volume" in the service. The size comparison before the empty-check still sees the freshly reloaded list. Index handling is untouched, so the bounds checks against `getSize() - 1` read as before.

For verification, the project must compile with no leftover references. A check should confirm that selecting a sound code still sets `_currenttrack` and `_volumelevel` from index 0 of the two lists. It should confirm that a refresh with an empty playlist fills the track list from disk. Otherwise, a refresh should reset to the first track at volume 5. In both cases, the volume list should end up the same length as the track list and hold only "false" entries. It is also worth checking that advancing tracks in both repeat modes picks the same volumes as before.